When a page in the in-app web view links to a file (an attachment, a document), tapping the link does nothing: the web view has no way to fetch it, so the user cannot get the file at all. File links on these pages should be downloaded through the app's existing transfer screen, the same way other downloads are handled, so the user sees progress and finds the file with the rest.

The WebFragment today sets a WebViewClient that intercepts app:// links and opens the named Activity; everything else loads in the WebView. A link that resolves to a download ends in the WebView's download callback, and since none is registered, nothing happens. The fix is to register a DownloadListener on mWebView. Rather than build a second download path with DownloadManager, I hand off to TransferActivity, which the app already uses for downloads. I pass the extras it probably expects: isFirst true, the url, a localFile path under FileUtil.getSDCardPath() plus /wellapp/download/, resouceName (the spelling is unclear but I need to match the key TransferActivity probably reads), and fileSize as a string. I still need to check those keys against TransferActivity.

For the file name I use URLUtil.guessFileName with the content disposition and mimetype, so a server-provided name wins over the URL path. contentLength can be -1 when it is unknown, and it is passed through as is. I also need to confirm that TransferActivity tolerates that value. The class comment should mention that file links now download on the transfer screen. For tests, the WebView lookup helper moves from LoginTest into AppTestBase so other tests can reuse it. A test should then drive a download from a page in FragmentProxyActivity and check that TransferActivity starts with the url and a local file name taken from the server's response.